The view update task no longer lines up with the classes it drives. The location model, the daily attendance model, the overview presenter, the report and form adapters, the tab type, the push holder and the service passed with command messages have all moved to new member names and types. As a result this file will not build. Beyond building, the missing-punch status check keys off the wrong field: it should use whether the day is a workday. I want the task brought in line so that check-in range, distance text, duty-status colours, tab scrolling, list clicks and push parsing behave correctly again.

Right now ViewUpdateTask reaches into several other types through names that have since changed. The check-in branch compares the Location.distanceBetween result against locations.getRadius() in three places: the inRange flag, the distance text and the remaining-range value. The duty-status branches test getAttendanceRecordType() against "1" and call isTimePassed on the AttendanceOverviewPresenter. Case 11 sets reportAdapter.itemActionListener, case 13 casts the payload to TabItem, case 14 uses formAdapter, and the push branch reads PushHolder.instance. The action-18 constructor still takes a CommandCallback. The surrounding classes probably expose other members now, so each of these has to follow them.

The range logic keeps its shape. I only switch the source to getRangeMeters() in every spot at once. The inRange test stays results[0] <= range. The displayed distance stays results[0] minus range, and it turns into "%.1fkm" only at 1000 m or more. The remaining range still applies presenter.state as an allowance, so being slightly outside still counts when results[0] <= range + allowance. If I updated only some of these sites, the in-range flag, the distance text and the progress would disagree, which the existing comment already warns about. So all three move together.

The status change is the one that changes meaning, not just names. For an on or off status of "3", the late-colour text should appear only when the day is a workday and the planned time snapshot, joined to the record date, is already in the past. I move the "1" comparison to getIsWorkdaySnapshot(). I also call the presenter's isBeforeNow with the same date-plus-time string. It is probably the same check under a clearer name, but I still need to confirm its parsing and comparison direction match the old isTimePassed. Otherwise the colour flips for future times.

The remaining edits are wiring. The report adapter's slot is now reportState, and it takes an ActivityHolder wrapping this task instead of ReportItemHandler. The tab payload is a TabLayout.Tab, read through its position. The form fragment's adapter field is now adapter, and it keeps ListItemClickListener(13, this) set before setItems, in the current order. PushHolder exposes INSTANCE, and I keep the existing null checks and messages around it. The action-18 constructor accepts an EnhancedDataMessageService but still stores it in payload and the message in target, because the default branch relies on that order. The CommandCallback and TabItem imports go away.

I also need to check that everything constructing action 18 now passes the new service type. I should look at whether the ActivityHolder and TabLayout.Tab position accessors behave like their predecessors. The related report classes are changing in the same sweep, with reportDates, typeId, getDays and getAppCircle elsewhere. I don't touch them here, but they must compile together.

Tests should pin the range boundaries. A distance exactly equal to the range counts as in range. A value above range but within range plus state still yields a positive remaining range. The distance text follows the 1000 m threshold, so 2800 m from a center with a 300 m range gives "2.5km", noting that the decimal separator depends on locale. For status "3", the late text should show only when the workday flag is "1" and the planned time has passed, and not on a non-workday. The action-18 task should also be checked so that it still finds the service and message in the right fields.